The local-folder and FTP watchers sometimes never report a file. This happens when the file's time stamp lags the clock a round reads: the coarse file system clock, or MLSD facts given in whole seconds. The file then falls before the next round's cutoff. Every new file should be reported exactly once, even when its stamp trails the clock slightly.

Today each round of FileWatchThread and FTPWatchThread keeps a file whose time lies after lastCheck and no later than currentTime. It then sets lastCheck to currentTime. A file written just after a round, but stamped a little before that round's clock reading, is older than the next round's lastCheck and is skipped for good. lastList, which stops repeats, forgets entries after 15000 ms. I will set lastCheck to currentTime minus 1000, so every round looks one second back, and let lastList decide whether a file was already reported. For that, lastList must hold an entry while the window can still cover it. So I prune entries whose value is at or below lastCheck, not by age. Each entry is stored with the round's currentTime, so it lives through the next round's overlap.

The tests should cover both cases. In the local test, old.txt has to be older than the look-back, so I sleep first. A file written right after the first round, then one written after a pause, must both come back once and in order. The FTP test stamps files back in time through the fixture.